After a game activity is destroyed and a new one is launched, ShareController.showProgressDialog() should show its progress dialog on the new activity's window. It must not reuse or refer to the dead activity. Separately, a share with an unrecognised type should report failure instead of ending silently.

ShareController is a singleton, so whatever context it holds for the progress dialog outlives the activity it came from. The existing lifecycle test already checks that destroying the activity dismisses the progress dialog and logs onDestroy for FBAdUtil. It does not check what happens on the next launch. If the controller still keeps the old activity, or a dialog built from it, the next showProgressDialog() will likely try to attach to a destroyed window or use a stale context. Rather than caching the dialog across lifecycles, I'll have it resolve the current game activity each time it shows, probably by dropping its references when the activity is destroyed.

The test should relaunch after destroy and call showProgressDialog(). It should then assert with assertSame that the base context of the latest dialog's context, unwrapped through ContextWrapper, is the new game instance.

In FacebookUtil, both share-type switches currently fall through silently for unknown types. I'll add a default case that calls ShareController.notifyShareFailure().